DownloadsViewModel is hard to read and maintain. Its imports and field types use short, opaque names such as e_2, u1_2, v1_2, a1_2 and b_2. Its view-state wiring is a chain of calls like e_2.w3(e_2.I3(e_2.E3(...)), b_2.N(this)), and nothing there says what each call does. The class should refer to the standard kotlinx.coroutines flow and AndroidX lifecycle APIs by their real names. Someone reading it should be able to see at once how the downloads list becomes the view state, and which scope runs that work. Behaviour must not change.

Today DownloadsViewModel holds its state in a field typed u1_2. It creates that field with v1_2.a(DownloadsViewState.EMPTY) and exposes it as an a1_2 from getViewState. In the constructor it takes the DAO's downloadsFlow and passes it through e_2.E3 with a GroupEpisodesCoroutine, then through e_2.I3 with a FilterStateUpdateCoroutine. It then calls e_2.w3 with b_2.N(this).

From how the calls are used, these names probably correspond to MutableStateFlow, the MutableStateFlow factory, StateFlow, mapLatest, onEach, launchIn and getViewModelScope. Sibling classes such as CastExpandedViewModel are moving the same way, to StateFlow, MutableStateFlow, FlowKt and ViewModelKt. That makes these mappings consistent, though I still want to confirm each one against the library signatures. For the E3 step I also need to check whether it is mapLatest or plain map, because that changes how a new emission cancels grouping work that is still running.

I could add wrapper helpers with readable names. I would rather reference the library types and functions directly, since the surrounding code already does that, and a wrapper would be one more indirection to maintain. The change stays within imports, field types and call names. The initial EMPTY state, the order of the steps, and the lambdas passed in all stay the same. getViewState declares its type as StateFlow while still returning the mutable field.

Anything that overrides or calls getViewState on ScopeHolder probably needs its declared type updated to match, and that needs a look. The existing comments still describe the behaviour accurately. A test should check that the state starts as EMPTY, and that a DAO emission ends up as a grouped, filtered state in stateFlow. It should also check that collection is tied to the view model's scope and stops when that scope is cleared.